The confirm-order activity has a few local names that make the code harder to read than it needs to be. The dialog helper takes a parameter called "cod" instead of "code". Two JSON callbacks name their Gson instance "wt_gson" for no clear reason. The error callback builds an ErrorBean only to overwrite it on the next line. I'd like these tidied so the class reads clearly and matches the naming cleanup going on in the sibling shop activities. Nothing the user sees, no request, and no dialog behaviour should change.

Center_Dialog currently takes a String named cod. It compares it against "8002" and "8003" to swap in the off-shelf or out-of-stock texts, and otherwise leaves the layout defaults. Two onResponse callbacks create a Gson called wt_gson. One parses into entry as AT_XiaDan_Entry, the other into wxentry as AT_WX_Entry. Errordata does it differently: it already names its Gson plain gson, but it first assigns new ErrorBean() and then immediately replaces that object with the fromJson result. The extra allocation does nothing, and it suggests a default value matters when it doesn't.

The fix is purely local renaming. I rename cod to code and wt_gson to gson, and I collapse the ErrorBean declaration into a single assignment from fromJson. I considered pulling a shared Gson into a field, since three callbacks each create one. That would change object lifetime, and it goes beyond a readability pass, so I'll leave each callback creating its own Gson. The wt_ prefix is unclear, and plain gson already appears in Errordata, so gson is the consistent choice. This matches the companion edits in the item-detail and category activities: pisition becomes position, mapcz becomes params, a GridLayoutManager stops being called linearLayoutManager, and Api_getShopInfo becomes Api_getItemsInfo.

As for edge cases, the renames are scoped to method bodies and anonymous callbacks. No field or other local called gson or code should collide with them inside those scopes, but I still need to check the surrounding class for shadowing. With the ErrorBean change, a null or malformed response2 behaves exactly as before: fromJson was always the value actually used, and the discarded new ErrorBean() never reached getCode(). The 8002/8003 branching, the dialog texts, and the loading-dialog dismissal stay the same.

Center_Dialog is public, but renaming a Java parameter doesn't affect callers. Callers still need a quick look only to confirm nothing else relies on reflection over parameter names, which is unlikely. Tests have little to pin down beyond unchanged behaviour. Center_Dialog with "8002" and "8003" should still set the respective titles and button texts. Any other code should keep the layout defaults. An error response with code 8002 should still open the dialog, and one with an unrelated code should only dismiss the loading dialog.